Feedback submission has two problems. If uploading an attached image fails, nothing handles the error: the user gets no message, and the submit button stays in its "in flight" state, so every later tap only says "正在提交!" and retrying is impossible. Also, picking images a second time throws away the earlier picks instead of adding to them. Users should be able to retry after a failed upload and build up their attachments across several picks.

The submit button's selected state marks a request in flight, and only the error path of the final submit clears it. The image-upload chain before that subscribes with just the success Consumer that calls submit(strings). When an upload fails, nothing handles the error. The flag stays set and the user is stuck. In RxJava an unhandled onError probably also ends up as an undeliverable-error crash. I'll pass a second Consumer<Throwable> that logs the error, shows "提交失败" and calls submit.setSelected(false). That matches how the existing error path clears the flag, rather than adding a separate in-flight field. The comment above the selected check then needs to say "error paths", plural.

In onActivityResult, mSelectedImgs is assigned the new result, so a second pick replaces the first. I'll addAll into the existing list instead. That depends on mSelectedImgs being initialised as a mutable list before the first result arrives, which I still need to check. The pick button hides only when the size equals exactly 3. If the picker lets a later pick go past the remaining slots, the list could reach 4 and the button would stay visible. The picker's max count probably needs to follow 3 minus the current size, so that still needs a look. A test should pin down three things: a failed upload leaves submit unselected and shows the toast, two picks of one image each leave two images, and reaching three hides the button.